The service layer calls its API interface methods by names that no longer match the endpoints they target. In MyMazdaRequestService, removeVehicle still calls a method named removeVehicle, even though the endpoint behind it is submitRemoveVehicleReason. loadHybridNavi points at the wrong service-linkage method. The same kind of drift shows up in the roadside and charging services. The calls should use the current API method names, and the comments that explain how removeVehicle differs from deleteVehicle should name the right endpoint, so readers aren't misled.

Right now removeVehicle builds a RemoteServiceApi with the SDMRemoveVehicleRequest body and calls removeVehicle on it. It then decodes the encrypted reply as SDMBaseResponse. loadHybridNavi calls getServiceLinkageUrl and decodes SDMHybridNaviResponse. The API interface now exposes submitRemoveVehicleReason, and the hybrid navi call belongs on getServiceLinkageUrl2. So these two call sites need to point at those methods. The interface change itself is in another file that I'm not editing here.

I'm keeping this narrow. Each public method keeps its signature, request model, response class and the subscribeOn/observeOn scheduling. Only the interface method each one invokes changes. I'm not renaming the public removeVehicle wrapper, because its callers probably depend on that name, and the request and response types stay as they are. The Javadoc on removeVehicle and deleteVehicle names the endpoint to set removeVehicle apart from deleteVehicle (cancelCV) and unsubscribeVehicle (contractCancel). Both comments need to say submitRemoveVehicleReason, or they'll contradict the code. I still need to check whether getServiceLinkageUrl has other callers, and whether the two URL methods really return the same payload shape for SDMHybridNaviResponse.

The same renaming runs through RoadsideService (closeRoadSideAssistance, submitRoadSideAssistance, the byRefId and byVin lookups) and ChargingService. Those changes come along in the same pass. A test should confirm that removeVehicle hits submitRemoveVehicleReason with the encoded body and still decodes SDMBaseResponse. It should also confirm that loadHybridNavi calls getServiceLinkageUrl2 and decodes SDMHybridNaviResponse.